The divider picks its colour from semantic palette roles (primary, secondary, muted) that no longer match how the theme's palette is organised. Each divider state should draw from the palette's numbered shades, so dividers match the other components that already use shades.

Today the divider has three branches, and each one reads a named role from the palette of the medium-scale ThemeTokens: primary for the first branch, secondary when z is set, muted otherwise. The palette appears to be moving to numbered shades. Sibling components are being moved the same way. The banner surface takes shade11, and the shimmer skeleton takes shade18 and shade19. So the divider should follow rather than keep its own naming. I map primary to shade08, secondary to shade18 and muted to shade19. The last two agree with the shimmer pair, which probably shows they are the intended outline-like tones.

I keep each branch in its own replace group with the existing keys, because the comment says switching colour branches must not misalign slots. Only the colour each branch reads changes. The Box background call stays as it is. Any other users of primary, secondary or muted on the palette probably need the same review. A test should check that each of the three states renders the expected shade.